On the feedback screen, any server reply to a submission closes the screen and shows "反馈提交成功", even when the server refuses the feedback. The user loses what they typed and never learns why it was refused. Loading existing attachments has the same gap: a refused response is treated as data. The submit call also needs to send the content, a contact phone number and the comma-joined attachment ids, the fields the backend's feedback form expects. A refusal should show the server's message and keep the screen open.

Right now submitFeedBack takes content, fileIds and vehicle and passes them unchanged to mModel.submitAttachment. handleSubmitResult never looks at the response body. It calls finish() on the host activity and then shows the success toast. handleAttachments likewise appends json.getData() straight into imageAdapter's list. So a response whose isSuccess() is false closes the screen after submit, and on load it pushes whatever data came back into the adapter, possibly null.

The model now posts form fields named content, phone and attachIds. So the presenter's signature becomes content, phone, attachIds, in that order. Any caller in the activity that still passes a vehicle value in the third slot must be updated to pass the comma-joined attachment ids instead, so I need to check those call sites. The attachment ids still go through as one comma-joined string, and the presenter does no splitting or validation. For the refusal I check json.isSuccess() first. On failure I show json.getMessage() on mRootView.hostActivity() and return, so the screen stays open and the user can retry. I keep the check in each handler instead of adding a shared wrapper, because there are only two handlers and it matches how the profile presenter handles its responses.

The existing order on success stays: finish() only schedules teardown, so the toast after it still has a live activity. A refused load leaves the adapter untouched. A test should cover three cases. First, a failed submit response does not call finish() and shows the server message. Second, a successful one finishes and shows "反馈提交成功". Third, a failed attachment load leaves the adapter's list unchanged.